The layout drawing test only checks that the logo is half-transparent and that one empty spot stays clear. It does not show that a glow-style object blends with what is already on screen, or that opaque objects fill exactly their area. Those cases need test coverage.

Today `drawsMovesAndDisposes` draws the root layout onto a blank 768×1024 bitmap. It checks the draw count, the logo's alpha at (147,107) and that (37,337) stays zero. On a blank bitmap an additive or glow blend looks much the same as a plain overwrite, so a blending regression would pass. I need a known background under the glow object first. I'll paint red into a clipped 400–475 square on the same bitmap, using a separate Canvas so the clip does not carry over into the sprite batch's canvas. Then at (437,437) the red channel should still be 255 and blue should be above 200. That shows the object's colour was combined with the background and did not replace it.

Clipping the red keeps the rest of the bitmap transparent, so the existing zero check and the logo alpha check still hold. I also want to pin down an opaque object's extent. (542,705) should be fully opaque, and the nearby (515,730) should remain zero. Which layout objects sit at these coordinates is inferred from the layout data and probably needs a look before I trust the numbers. No production code changes.